The network service wrapper tells its handlers about download and upload events by sending messages with hard-coded integer IDs (311, 312, 315, 301, 302, 305, 306). Nothing connects these numbers to the handlers that switch on them, so they are hard to read, easy to get out of sync, and may collide with IDs used elsewhere in the SDK. The web service also picks its own base number on its own. I want every message ID these components use to come from the service's central definitions, so that each ID has a name, its value has one owner, and the ranges don't clash.

Right now the wrapper's network callbacks each look up a handler with findNetworkMapHandler(token). When one is found, they build a message with a raw literal. Per-file download completion uses 311, download error 312, all downloads done 315, per-file upload completion 301, upload error 302, all uploads done 305, and upload-data completion 306. They put the file index in arg1 where there is one and the token in arg2, and the upload-data case also carries the response in obj. None of that payload handling needs to change. Only the `what` value is the issue.

The problem is that these numbers are a private contract between the wrapper and whatever handler receives them, and the wrapper never states it. The receiving handler is probably in the service and probably switches on the same values, maybe written as literals too. If either side gets renumbered, the callbacks silently go to the wrong case or to none. The web service has the same weakness: it bases its message range on a bare 1000 with no coordination.

I plan to make the service class own the message IDs. I'll give it named constants for the network events, such as MSG_NW_DOWNLOAD_FILE_FINISHED, MSG_NW_DOWNLOAD_ERROR, MSG_NW_DOWNLOAD_ALL_FILES_FINISHED, MSG_NW_UPLOAD_FILE_FINISHED, MSG_NW_UPLOAD_ERROR, MSG_NW_UPLOAD_ALL_FILES_FINISHED and MSG_NW_UPLOAD_DATA_FINISHED. I'll also add a reserved base, MSG_RESERVED_GPD_WEB_SERVICE, which the web service will take as its MSG_GPD_WEB_SERVICE_BASE. The wrapper then imports GpdService and refers to the names. I could instead define the constants locally in the wrapper. But the handler is the consumer, so the definitions belong next to it, and one class holding every range is what keeps collisions visible.

The values need care. The new constants should keep the existing numbers, meaning 311, 312, 315, 301, 302, 305 and 306. Otherwise any handler code or log parsing that still uses literals would break. The reserved web-service base should probably stay 1000 for the same reason. Otherwise the web-service message values all shift, and any code that compares against raw numbers will need a look. I also want the network range and the web-service range not to overlap. I'll check that when I define them in GpdService.

Beyond the wrapper and the web service, I need to find the handler side, which is probably in GpdService and possibly elsewhere, and switch its case labels to the same names. If I leave literals there, the drift problem only moves to the other side. I should also search the project for any other sender that still uses 301–315 literals. Adding the import from the util/wrapper package to the service package may create a circular dependency in the packages. Java tolerates that for compile-time constants, but it's worth watching.

A test should cover each callback. It should fire the callback with a known token and index, capture the message on a registered handler, and assert that `what` equals the matching named constant. It should also check that arg1, arg2 and obj still carry the index, token and response. A simple assertion that the network constants and the web-service range are all distinct would protect against future collisions.